Null-safe equality checks in serializers and model classes go through several differently named ObjectUtils helpers from different packages, with varying method names. This inconsistency is confusing and adds dependencies. Every such comparison, including LandingWebviewDto's default-name check, should use one shared equality helper.

In LandingWebviewDtoSerializer the serialize path writes element 0, the name, only when the encoder says to encode defaults or when name differs from "LANDING_WEBVIEW". That inequality test currently calls ObjectUtils.equals from util. Other classes do the same job through ObjectUtils helpers in common, objects and app.util, under the names equals, equal or areEqual. These are probably all thin null-safe equals wrappers, but there are several of them, and keeping them in step is needless work.

I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal. The other serializers and equals methods in this set already move to it, so one file can't be left behind. I'm not moving to java.util.Objects because the rest of the set doesn't use it here. The behaviour must stay exactly the same, including the null case. A test should encode with defaults off and check that name is absent when it is "LANDING_WEBVIEW" and present when it differs. It should also check that the four required elements are still written in index order.